In MuseoLayoutBinding, several view-id registrations in the static sViewsWithIds table use bare integer literals. Nobody can tell which view each one means, and the number silently goes stale whenever resource ids are regenerated. These entries should name their views through the resource class, as other binding classes are now doing.

Today the static block fills sViewsWithIds with pairs of view id and binding slot. The root and tagged views take slots 0 to 3, and ids for slots 4 to 9 are looked up here. Slot 5 already uses R.id.title. Slots 4, 6 and 7 hold raw numbers that correspond to clRoot, ed_name and ed_command in ua.selnezo.R. I am replacing those three with symbolic references and keeping each one's slot number unchanged. The other bindings import ua.selnezo.R at the top. This file already resolves R.id.title through some R, probably a different package's, so I qualify the new references fully as ua.selnezo.R.id rather than adding an import that could clash.

The entries for slots 8 and 9 stay as literals for now, because I have not confirmed their names. Because the slots stay the same, the bindings array does not change. A test should inflate the layout and check that the fields bound from slots 4, 6 and 7 point at the expected views, which are the root layout and the two edit fields.